The watch "About" screen reads and writes cached session state (transferring flag, current device, basic info, current device address) with property-style names the cache helper no longer offers in that form. Other screens and presenters use yet other spellings, such as a nested prefs holder, a Java `Companion` accessor, or a misspelled device getter. The screen should use the same accessor style as everything else so the module builds again and a later reader can find every user of the shared state in one consistent form.

The About screen uses Kotlin property syntax against the cache helper: it assigns `isTransferring`, dereferences `currentDeviceBean`, stores into `basicInfo` and compares against `currentDeviceAddress`. The helper is being settled as a plain Kotlin `object` whose state goes through explicit getter and setter functions. Token, remember-password, notification switches, nickname and phone move from properties to function pairs, and the misspelled `getCurrentDeiceBean` becomes `getCurrentDeviceBean`. Once that lands, the property spellings here probably no longer resolve, so the screen has to follow.

I'm switching each access to the matching function: `setTransferring(false)` in both places in `showDisableView`, `getCurrentDeviceBean()` for the disconnect flag and for drawing the cached info, `setBasicInfo(info)` in the data callback, and `getCurrentDeviceAddress()` in the disconnect filter. Behaviour should stay the same. The event handler still reacts only when the disconnected address equals the current one, and cached info is still drawn first and replaced when fresh data arrives. I'm not adding Kotlin properties back as a compatibility layer. That would leave two spellings for the same state, which is exactly the drift that shows up in the debug screen, the dial screen and the register presenter.

The helper's doc says `getCurrentDeviceBean()` never returns null, so the `!!` here should not throw. The comment claiming otherwise probably needs a second look, though I'm leaving the logic alone. The same switch is needed in the debug screen (dropping `AccountPrefs`), the dial screen, the register presenter, and Java callers moving from `Companion` to `INSTANCE`. Any remaining callers need a search. A test should check that a disconnect event for the current address clears the transferring flag and marks the device as not connected, and that events for other addresses are ignored.